CropScreenActivity and the other screens compare Android values against bare numbers. API levels appear as 30, the system-UI visibility check tests against 0, and the Base64 decode passes a flag of 0. Comments are the only thing that explains what these numbers mean, and those comments can drift from the code. I want each of these literals replaced by the platform's named value, with no change in behaviour, so that a reader can see the intent at a glance. Comments that only existed to decode a number should be dropped or reworded.

In CropScreenActivity, the immersive-mode setup and hideSystemBars both branch on Build.VERSION.SDK_INT >= 30. On that side they take the controller from the decor view. Otherwise they inflate a detached copy of activity_crop. onUiVisibilityChanged treats visibility == 0 as "bars showing" and posts a hideSystemBars call 3000 ms later. decodeBase64 calls Base64.decode(input, 0), and its Javadoc spends a sentence explaining that 0 is Base64.DEFAULT. Nothing here is broken. The issue is that each number needs a nearby comment to make sense, and the same pattern repeats across PermissionScreenActivity, LoadImageScreenActivity and SettingScreenActivity.

I'm choosing the framework constants over a project-local constants holder because they already exist, every Android reader knows them, and lint understands them. Build.VERSION_CODES.R equals 30, View.SYSTEM_UI_FLAG_VISIBLE equals 0, and Base64.DEFAULT equals 0, so every comparison and call behaves exactly as before, including the >= bound. Some comments stay because they describe behaviour rather than a number: the note about the nullable controller on 30+ and the detached inflation below it, and the note that each visibility event queues its own callback. I only reword the opening of the visibility note so it names the constant. The Javadoc line that exists solely to translate the Base64 flag goes away.

This file probably needs no new imports, since Build, View and Base64 are already used here. SYSTEM_UI_FLAG_VISIBLE is deprecated, but so is the listener it's compared in, and replacing that mechanism is a separate job. Across the other activities the same swap applies to TIRAMISU for 33, PackageManager.PERMISSION_GRANTED, and the Gravity, LayoutParams and Color values in the dialog setup, with imports added where they are missing. A test would only need to confirm that behaviour is unchanged: bars re-hide after the delay on both API branches, and decodeBase64 still returns null for non-image bytes and still throws on malformed input.